The GIF conversion view contract uses names for settings callbacks: key-value changes, reset, save, volume and theme. It actually carries GIF progress, GIF creation with its palette path, GIF failure, palette progress and palette failure. Anyone reading the presenter or the video-to-GIF fragment has to decode that mapping. The callbacks should be named for what they report, and behaviour should stay exactly as it is.

GifPresenter gets GifCallback events and passes each one to SettingsView through methods whose names do not match. Gif progress goes to onVolumeChanged. A finished GIF goes to onSettingChanged with the output path and the global palette path, after showStatus(1). A failed GIF goes to onSettingsReset after the R.string.g6 warning. Palette progress goes to onThemeChanged, and a failed palette goes to onSettingsSaved after the R.string.K1 warning. VideoToGifFragment then has to turn a "volume" into a percentage of mGifTotalDur. That works, but it is misleading. I rename the interface methods after the events: onGifCreated(gifPath, palettePath), onGifCreateFailed, onPaletteFailed, onGifProgress(float) and onPaletteProgress(int). Keeping the old names and adding comments would leave the confusion in place. A separate GIF-specific view might be worth it later, but a rename keeps the change mechanical.

Each call site keeps its order: showStatus before onGifCreated, and the warning before the failure callbacks. The parameter types do not change. The comments that named the old methods need updating too, including the mGifTotalDur note in startConversion. Any other implementer of SettingsView still needs a look, because it will stop compiling. A test should check that each GifCallback event reaches the matching renamed view method with unchanged arguments and order, and that nothing is called when getView() returns null.